The chat screen's activity has picked up a lot of redundant code that makes it harder to read and review. There are conditions that check the same thing twice, casts that have no effect, and locals declared far from where they are first assigned. There is also a throwaway string used only to get zero, an explicit empty array handed to a varargs call, and copies of variables kept only so inner classes can capture them. I want this tidied so the code says what it means, with no change to how chats, edits, messages or screenshots behave.

The member-id check in the chat setup is the clearest example. It enters group mode when `memberIdsList` is non-null and either its length is at most zero or it is not exactly two. Any length of zero or less is already not two, so the first disjunct adds nothing. Collapsing it to a single "not equal to two" test matches the comment above it, which says exactly two entries is one-to-one and any other count is a group. Zero-length arrays still take the group path, so the behaviour is identical.

Several handlers declare `int insertId;` at the top of a method or branch and assign it later from `FameDataAccess.upsertChat`. These are the date-insert menu item, the send/thumb button and the image branch of `onActivityResult`. Declaring it at the assignment keeps each value scoped to the block that uses it. In the send handler the text branch and the thumb branch can each own a separate local. In `onActivityResult` the declaration sits at method level, so I need to check that no other branch still assigns or reads it. If one does, the compiler will flag it and that branch gets its own local.

The dialog guards in `showEditDialog` and `showTitleDialog` cast the result of `findFragmentByTag` to `EditDialogFragment` only to compare it with null. The cast has no bearing on a null check, so I drop it. `messageInput.setSelection("".length())` just means position 0, and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an empty varargs array that the call supplies anyway. Both become their direct forms.

The screenshot code copies `width`, `height` and `projection` into `finalWidth`, `finalHeight` and `finalProjection` for use inside the image-available listener. Anonymous classes can capture effectively final locals, so the copies can go, but this depends on two things. First, the source level must allow capture of effectively final locals; it probably does, and the build settings are worth confirming. Second, none of the three can be reassigned anywhere in the method after initialisation. If `width` or `height` is computed with a later reassignment, the compiler will reject the capture. In that case I would restructure the computation rather than keep the duplicates. The row-padding arithmetic and the crop to `width` by `height` stay the same apart from the names.

I am doing this by hand instead of suppressing warnings or leaving it for a later pass because every item is local and behaviour-preserving. The same kind of cleanup is going into the chat header screen alongside it. There, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, `TextUtils.isEmpty(x) ? false : true` becomes a negation, and `isEmpty(s) ? "" : s` on a `toString()` result, which is never null, becomes just the string. Keeping both files consistent avoids reintroducing the same idioms.

Since nothing should change observably, tests should pin the existing behaviour. Member strings like "-1,5" should stay one-to-one, and "-1,5,7" should enter group mode with other ids "5" and "7". Sending text should insert a chat_type 1 or 101 row, clear the input and leave the cursor at 0. An empty send should insert the thumb type 6 or 106. Opening the edit or title dialog twice should still show only one. On the screenshot path, a padded row stride should still produce a bitmap cropped back to the display width and height.